Several device test classes (Z109RegBPTest, Z109REG2Test, ZSgMuTest, ZKeyTest, Z113Test, Z4RTD2Test, Z170REGTest, S203TA_RC_DTest) each copy the same few lines for saving a configuration through the save dialog. They differ slightly: some drain the main looper afterwards and some do not, and one fetches the dialog twice. Every test should save in one shared, consistent way, so that a change to the save dialog means editing one place.

Right now every save in these tests clicks R.id.butSave, takes the latest AlertDialog from ShadowAlertDialog (S203TA_RC_DTest calls dialog() instead), types a name into R.id.sf_etFileName and clicks BUTTON_POSITIVE. In Z109RegBPTest that is followed by idle() in both places: once for "plant" before checking the save_success toast and the plant.z109regbp file, and once for "tenths" before the load loop. Some other classes skip the idle and depend on waitToast to run the looper instead. I'll put one helper in TestBench, saveAs(Activity, String), that does these steps and always ends with idle(). Doing it in the shared bench is better than a private helper per class, which is the pattern Z4RTD2Test's save(name) already follows. TestBench then needs imports for AlertDialog and ShadowAlertDialog.

Always idling should not break callers that wait for a toast afterwards, because the toast is already posted by then. It probably only makes the toast() and file-exists assertions more reliable. In Z109RegBPTest both calls become TestBench.saveAs(a, ...). The AlertDialog and DialogInterface imports are then unused and can go. EditText stays, because the note field still uses it. In the other classes I drop whatever imports become unused, but AlertDialog stays where other dialogs still use it. The existing assertions cover this well enough: the save_success toast, the file on disk, and the later loads returning the same registers.